The key-event forwarder builds its character mapper from a class named `y1.t_2`, a name that says nothing about what the class does. Anyone reading the forwarder cannot tell what happens to the Unicode character before it is dispatched. The class should carry a descriptive name, with behaviour unchanged.

In `KeyEventForwarder`, the constructor creates `charMapper` as a new `y1.t_2`. For ACTION_DOWN and ACTION_UP events, the forwarder casts the field back to that type and calls `a(event.getUnicodeChar())` to get a `Character`. That character then goes to the `a2.f_2` dispatcher. Every other action returns false right away. The mapper probably combines or accumulates characters, for example dead-key composition, so I am renaming the class to `CharacterCombiner` in `y1`. Its methods, including `a`, stay as they are. I am not adding a wrapper or an alias, because a second name for one class would only add confusion.

The rename also has to touch the class declaration in `y1` and every other place that refers to `t_2`. I still need to search the project for those and for any reflective or string-based lookups. The only behaviour to preserve is the forwarding path. A test should send down and up events and confirm the dispatcher receives the same characters as before, and that other actions still return false.